The user-list adapter delegate does not compile. Its title colour goes through a call named `c` on the support library's colour helper, which no real API provides. Its view-holder factory's visibility also differs from the one the adapter delegates declare now. It must build again, with the same row appearance.

In UserListAD the bind code sets the title colour with `ContextCompat.c(...)`, picking `R.color.primary` for the selected account and `R.color.primary_text_semi_disabled` otherwise. No method by that name exists to resolve against, so the file fails to build. The helper that takes a context and a colour resource id is `ContextCompat.getColor`, which DayGraphView already uses. Switching to it keeps the colour choice for selected and unselected rows as it is.

The sibling delegates RuleAD and StatusAD are moving `newViewHolder` (and `onViewHolderCreated`) from protected to public. That probably follows a change in BaseAdapterDelegate, so this class has to match, or the override will clash with its base. I keep the override `final` and leave its body, `new VH(view)`, unchanged. The badge image, title text and click handling stay as they are. The clickable flag still depends on whether `clickListener` is non-null. A check should confirm that the class compiles and that a selected row shows the primary colour while others show the semi-disabled one.